BaseScrollImagesBinding.inflateLegacy inflates its layout through a hard-coded numeric resource ID. Generated IDs can shift between builds, which would silently inflate the wrong layout or crash on the cast. The method should refer to the custom_images layout by name so it stays correct.

Right now inflateLegacy hands the literal 2131427397 to ViewDataBinding.inflateInternal and casts the result to BaseScrollImagesBinding. That integer is only valid for the build where it was assigned. Adding, removing or renaming any layout can renumber it. If that happens, the call inflates some other layout, and the cast then fails or produces a binding with the wrong views. The fix is to reference R.layout.custom_images, which means importing com.selvivio.customer.R. I want the symbolic reference rather than adding a comment next to the number, because only the reference tracks the resource through rebuilds. Sibling bindings such as BaseContainerBinding, BaseInputBinding and TextPairBinding have the same pattern and get the same treatment.

I still need to confirm that custom_images is the layout that 2131427397 stands for in the current R. The method signature and its deprecation stay as they are. A useful test is to inflate through inflateLegacy and check that the result is a BaseScrollImagesBinding with its four fields non-null.